The RSA key pairs that KeyTool generates are always 1024 bits. That is below the minimum many current tools and policies accept, so generated key files may be rejected elsewhere. Generated RSA key pairs should be 2048 bits instead. Encrypting and decrypting text with these keys through the tool should still round-trip, and the code comments about block sizes and input limits should match the new key size.

In generateKey, the KeyPairGenerator for getAlgorithm() is hard-wired with initialize(1024). A comment there notes that the keySize parameter is ignored and only affects the AES generator. I could route keySize into the RSA path instead. But that value is meant for AES, so reusing it would probably give RSA an unusable size. Raising the fixed value to 2048 is the smaller and more predictable fix. It keeps keySize's meaning unchanged.

The size also shows up in comments elsewhere in the file. The decrypt-file routine says it reads 128-byte blocks for a 1024-bit key. The encrypt routine says PKCS#1 allows at most modulus size minus 11, which is 117 bytes. Both comments need updating to 256 and 245 bytes. Decryption is described as reading the key's modulus size. If that size is really taken from the key, older 1024-bit key files should keep working, but I still need to check how the read length is computed. The existing test runs -g with pub.der and pri.der and then decrypts "hello rsa". It should also parse pub.der as an X.509 RSA public key and assert that the modulus bit length is 2048.